Where embedding input counts and tool call counts are written as span attributes, the code casts plain int values to long by hand. These casts add noise and probably trip redundant-cast warnings. The values should be passed through as they are, with recorded attribute types and values unchanged.

Two places convert an int to long before setting an attribute. In the embeddings span, inputCount goes to the span builder under "gen_ai.request.embedding_inputs". In recordToolUse, toolCallsCount goes to the span under ZALSAVAN_TOOL_CALLS_COUNT. The casts look like they were written to select a long overload. My understanding is that an int argument already reaches the long variant, through widening for the string-keyed builder call or through an int-accepting overload for a long-typed key. I still need to check that ZALSAVAN_TOOL_CALLS_COUNT is a long-typed key and that no int or generic overload would take the call and change the stored type.

I am deliberately not widening the method parameters to long. That would ripple out to callers for no benefit. The rest of both methods stays as it is, including the tool-use enabled flag being set to true even when the count is 0. A test should check that both attributes are still recorded as long values equal to the inputs, including a count of 0, so a quiet type change would show up.